The j89 test for editing the own profile builds ModificationUserDataActivity directly with a hand-made "yemain" extra. It never checks that 我的 ▸ 编辑资料 really opens the editor in that mode. The test should reach the editor the way a user does, from the Me tab once the profile has loaded. It should also confirm that a new user starts with an empty birthday field.

Today j89_editProfileAndCargoContact calls Robolectric.buildActivity on ModificationUserDataActivity with an Intent carrying yemain "1", and the comment claims that Me ▸ 编辑资料 and the points tasks open it this way. That claim is only asserted, never exercised. If the Me screen's rl_editprofil handler passed a different extra, or none at all, the test would still pass. I want to drive it from MainActivity instead. TestSupport.meTab() gets me the Me tab with the profile loaded. I then click rl_editprofil and use TestSupport.follow to launch the ModificationUserDataActivity that MainActivity started. The linehuoyun visibility check then proves the real intent selects the own-profile mode. This needs an import of MainActivity. Other tests are moving the same way, from hand-built intents to the real entry points, so this matches them.

Since the editor now starts from a freshly loaded profile, I also pin down that user_birth is empty for a new user. The nickname check against user_nick_name in SPStaticUtils stays as it is. The rest of the test still needs a look to confirm nothing depended on the activity being built directly.